Tapping a payment channel on the "other payment methods" screen does nothing. Only the double-click guard runs. Choosing a channel should start the payment through it. If the game has already stored a product price, that product should be ordered directly. Otherwise the list of products for that channel should be shown.

The item click handler in PaySelectOtherMehodActivity loops over `list`, finds the clicked position, and calls `NoDoubleClickUtil.isDoubleClick()`. It ignores the result and then breaks, so a tap never reaches the platform. I'll use the guard's return value to skip repeated taps. I'll read the channel id from the clicked row, which is probably a Map with an "id" key, and store it in `payId`. The branch depends on the "productPrice" preference. If it is non-empty, the game has already chosen its own product, so I call `PopApi.payOrder` with the channel id, the stored "productId" and that price. If it is empty, I show the progress dialog and call `PopApi.paySelectProduct` to fetch this channel's products.

PaySelectProductActivity has the same ignored guard, and it needs the matching fix so a product tap calls `payOrder` with its sku and price. Tests should check both paths: a stored price goes straight to an order, and an empty price leads to the product screen. They should also check that a quick second tap is ignored.